Several local names in the home fragment are misleading or misspelled, and they make the code harder to follow. The runnable that rotates the news message is called sPRunnable, which says nothing about what it does. The value returned by AccessTokenKeeper.readAccessToken is stored in variables named uid and oenUid, as if it were an id and not the token holder. The WeChat app id and secret locals are spelled weiChar. I want these renamed so they say what they hold. Behaviour must stay exactly the same: the same timer, the same request parameters, the same login check and the same share calls.

The fragment keeps a Runnable field, sPRunnable, that advances currentIndex through page.getMessageList() to swap the news item. addTimer posts it on timerHandler with MSG_TIMER_PERIOD, and removeTimer removes any pending callback, both only when the field is non-null. The name reads like a stray abbreviation. The comment above removeTimer already talks about the "news swap", so newsRunnable fits that wording. It is package-private, so other code in the same package could refer to it. Before renaming I need to search the project for sPRunnable to make sure nothing outside this file uses it.

In initRequest, the result of AccessTokenKeeper.readAccessToken(AppContext.getInstance()) is stored in a variable called uid, and then uid.getOpenId() is sent as the "uid" request parameter. Calling the keeper object by the parameter's name blurs the difference between the object and the value taken from it. The slide-click path has the same problem with oenUid, which is probably a typo, and there the object is only used for isLogin(). I'll name both accessTokenKeeper. Each one is a local in its own method, so the shared name causes no shadowing. The request key "uid" and the call to getOpenId stay exactly as they are, because the server depends on that key.

In the share branch, weiCharAppId and weiCharAppSecret come from R.string.weichat_app_id and R.string.weichat_app_secret. Renaming them weichatAppId and weichatAppSecret makes them match the resource names and the Constants.ShareType.weichat enum. Both uses, in shareToWeiChat and shareToWeiChatCircle, have to change together. I'm keeping the ShareUtils method names and the resource ids as they are. Renaming those would spread into other files and resources, and this task is only about local naming.

I considered going further and pulling the repeated readAccessToken calls into one helper, or changing the runnable into a method reference. Both would change structure, not just names, and they would make this harder to review as a pure rename. The same rule applies to the related clean-ups elsewhere in the project, such as serviceTel and showAgeDialog. Each is a name-only fix and doesn't touch behaviour.

I don't see any edge cases beyond making sure the rename is complete. Every reference to the field has to change in the same edit: the declaration, addTimer and removeTimer. If one is missed, the code won't compile, so the build is the main check. A useful regression test would pin down the behaviour that must not drift. After addTimer, the runnable is posted on timerHandler; after removeTimer, no swap runs; and the home request still sends the stored open id under "uid". For the share and login branches, a manual check that tapping a login-gated slide without a session opens AccountLoginFragment, and that WeChat sharing still gets the app id and secret, is enough.